The notification permission code checks POST_NOTIFICATIONS through an unreadable import and call, `b_2.a`, from androidx.core.content. Nobody can tell from it which library API is being used. It should call the clearly named public AndroidX permission check so the code is readable, maintainable and matches the documented API.

NotificationPermission stores the callback in `listener` before checking for API level TIRAMISU and above. It then asks `b_2.a(activity, Manifest.permission.POST_NOTIFICATIONS)` whether the permission differs from PackageManager.PERMISSION_GRANTED. If it does, it goes on to ActivityCompat.shouldShowRequestPermissionRationale. The name `b_2` is unclear, and the call only makes sense when read as a self-permission check. The same pattern of unreadable library names shows up in other classes being cleaned up now: the chart label adapters, the application class, and the notification builders. So I want this file brought in line with them.

The fix is to import ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED and the version gate stay as they are, so behaviour should not change. I still need to check that nothing else in this file refers to `b_2`. A useful test grants and denies the permission on an Android 13 device and checks that the rationale/request path runs only when the permission is denied. On older devices that branch should be skipped entirely.